The Causes settings screen no longer fits the rest of the app. Its view model still points at the old locations and names of the logout, password-reset and API-error types, at old accessors on the website URL provider, and at a fragment factory field that no longer exists. The screen's fragment is also never injected. As a result the screen fails to build and cannot be reached. I want it working again on the app's current types, with every settings row, sign-out, password reset and link opening behaving as before. Each user action should be handled exactly once.

Right now `CausesSettingsViewModel` imports `ApiException` from `app.network`, `ResetPasswordProvider` from `auth` and `UserLogout` from `logout`. It calls `getCausesSecuritySettingsPath()` and `kivaCardPath` on `CausesWebsiteUrls`. Its MvRx factory reads `.factory` off `CausesSettingsFragment`, but the fragment's injected field is `viewModelFactory`. The state file does not line up either. The view model already talks in `Action`, `Change` and `Command.SendUrl`, while the state still declares `Intent2`, `Effect` and `SendURL`. The fragment also has no way to get its `@Inject` fields filled.

The fix is to move the view model onto the current types. I will take `ApiException` from `app.exceptions`, a `Trigger` for logout and an `EmailLookup` for the reset step, and use the `causesSecuritySettingsPath` and `cardsPath` properties. I will switch the companion factory to `viewModelFactory`. The state's sealed classes get renamed to match the names the view model already uses, and the fragment's handler moves onto those same names. The fragment will fetch its fields from the fragment component in `onAttach`, and that component has to implement the matching inject method and build the view model from the app's objects. I am renaming rather than adding adapter types because the view model is already written against the target names, so renaming the state side is the smaller change. I should still check whether `EmailLookup.findIdByEmail` really starts the reset email the `ResetPassword` flow promises before reporting `Success(email)`.

The `init` block needs a real behaviour fix. `subscribe` runs its block on every state emission, so each state change launches another coroutine that collects the action channel. With several of those running, actions would be split between them or handled out of order, which defeats the comment about `flatMapConcat` processing one action at a time. `withState` runs the block once against the current state, so there is probably a single collector.

There are a few edge cases. `Command.SendUrl.url` is nullable even though it defaults to an empty string, so the fragment's handler has to cope with null. The companion `create` still casts to `FragmentViewModelContext`, and it will throw if the screen is ever hosted outside a fragment. The catch in the reset flow only covers `ApiException`, so I need to confirm that `findIdByEmail` throws the `app.exceptions` type and not some other one.

Tests should pin down three things. First, a single `Action` produces exactly one effect, even after several state changes, which shows there are no duplicate collectors. Second, `OpenSecuritySettings` and `OpenKivaCard` send `SendUrl` carrying `causesSecuritySettingsPath` and `cardsPath`. Third, `ResetPassword` emits `SendPasswordResetEmail` with `Success(email)` normally and `Fail` when `ApiException` is thrown. A fragment test should confirm its fields are set after attach.